The component's method for injecting HomeFragment is still named injectGovAffairFragment, which is a leftover name. The generated code even needs comments explaining the mismatch. It should be named after the fragment it actually injects, so callers and readers aren't misled.

Today NetServiceComponent declares injectGovAffairFragment(HomeFragment), and the generated DaggerNetServiceComponent implements it by calling homeFragmentMembersInjector.injectMembers, which supplies a GovaffairPresenterImpl. HomeFragment.initInject calls this method. The pairing of HomeFragment with the Govaffair presenter is intentional and stays. Only the method name is wrong, and it forces explanatory comments in the component about the method taking a HomeFragment "despite the method name". Adding an alias or keeping both names would keep that confusion around, so I'm renaming the method everywhere.

The interface method becomes injectHomeFragment(HomeFragment mHomeFragment). The implementation in DaggerNetServiceComponent gets the same name and a plain doc comment. The field-setup comment drops the note about the old name. HomeFragment.initInject switches to the new call. I still need to check for any other callers of injectGovAffairFragment, for example an actual GovAffair fragment, and update them. Compilation pins this down, and a quick check should confirm that HomeFragment's presenter is still injected.